Two click handlers on the recruiter "me" page are classes with numbered names, InitListener19 and InitListener28. The names say nothing about what the handlers do, so readers have to open each class to learn that one switches roles and the other places a phone call. The classes need names that describe their behaviour.

In woFragmentZp2, the rr_switch_js layout and the tv_phone_call text view each get a click handler that is a separate internal class. Each class takes the fragment and implements (View) -> Unit, so an instance can be passed straight to click. One class checks login and registration type before it switches role. The other checks the CALL_PHONE permission before it dials. Nothing about their behaviour is wrong. The numbered names are the only problem.

I'm renaming the classes to ZpSwitchRoleClickListener and ZpCallPhoneClickListener, and I'm renaming the invoke parameter from the implicit-looking "it" to "view". I'm keeping them as function-type classes instead of folding them back into lambdas, so the fragment and the logic stay separate. The only call sites to update in this file are the two click registrations. Other references probably don't exist, but a project-wide search is still needed. Behaviour should be unchanged, so the existing click flows are enough to confirm the rename compiles and wires up the same way.